The demo app tests cannot check what the app writes to the Android log. Today they only check visible views and SDK flags, so they miss outcomes such as init and login that the app reports only through log messages. The shared test environment should let a test ask whether a given tag has logged a message containing some text.

The test environment class already has small static helpers, such as idle, which advances the main looper, and a lookup for shown views by text. What it lacks is a way to look at logs. The demo test wants to wait on MainActivity's "初始化成功了" and "用户可以进入游戏" messages and assert on the init result line, because those callbacks leave no clear trace in the UI. Robolectric's ShadowLog already records every log call, so I add a static logged(tag, part) helper. It gets the logs for that tag and returns true if any message contains the fragment.

I match by substring, not by exact text, because the init result line carries JSON whose tail may vary. Matching by tag keeps other components' logs out. It returns a boolean so callers can pass it to waitFor. One edge case is leftover logs from an earlier test. Robolectric probably clears ShadowLog between tests, but I should check that. The demo test drops ShadowLog.stream and uses the helper instead.